Publishing a PL/SQL package whose methods take a SQL collection argument does not produce a usable result. Running with `-sql=EMP_PKG:EmpPkg` writes only `EmpPkg.java`. The `NUM_LIST` type that a method such as `total` takes is not published alongside it, so that method cannot be called from Java.

Publishing a package should also publish the SQL types its methods use, here `NumList.java`. Calling `total` with a two-element list of 5 and 6 should return 11 from the database, as the other package methods already do.

Today `packageMethodsCallPostgres` publishes `EMP_PKG` and expects exactly `EmpPkg.java`. It builds the instance through `make(cls)`, which always connects as scott to the fixed `jdbc:postgresql://localhost/test` URL. That covers scalar and in/out arguments such as `bump`, but nothing that takes a collection. The generated `EmpPkg` probably refers to a `NumList` class that is never written, so the package's collection-taking method is unusable. The fix belongs in the publisher: when it walks a package's method signatures, it should also publish any user-defined type those signatures reference, in the same way that listing `NUM_LIST` directly already yields `NumList.java`.

For the test, the expected file list becomes `EmpPkg.java NumList.java `. I also need to call `total` for real. A collection argument is probably bound through the Oracle-style array runtime, so a plain postgres connection may not handle it. I'll split `make` into `make(cls)` delegating to a new `make(cls, url)`. Then I can load `oracle.jdbc.OracleDriver` and connect through a `jdbc:oracle:thin:` URL pointed at the local database. Hard-coding a second helper would be worse than parameterising the URL.

The test should load `NumList` from the same class loader as the new `EmpPkg` instance, not from the test's own loader. Otherwise the parameter type would not match the generated method signature. It should build the list from a `BigDecimal[]` of 5 and 6 and check that the result equals `BigDecimal` 11. The overload-numbering section that follows republishes `EMP_PKG`, so it should still cope with the extra generated file.